The taxi location filter's card carousel relies on a snap helper so that, once scrolling stops, the centred card can be found and acted on. Right now it instantiates an unclear class, r_2, instead of the standard RecyclerView pager snap behaviour. It should use the normal one-card-at-a-time snapping so selection stays reliable and the code is readable.

In TaxiLocationFilterView, the horizontal locationList gets a SnapHelper built from r_2, which is imported from androidx.recyclerview.widget. The name is unclear and gives no hint of how it snaps, yet the scroll listener depends on findSnapView returning the centred card once scrolling is idle. The comment states the intent plainly: identifying the centred card after scrolling stops. PagerSnapHelper is the stock helper that does exactly that, settling on at most one item per fling. LinearSnapHelper would also centre a card, but it allows several items to pass in one fling, which fits a paged card picker less well. So I swap both the import and the constructor, and the attachToRecyclerView call stays the same.

Other files probably still reference r_2 and need a look, and whatever defines it may become removable. A test should check that flinging moves by exactly one card and that findSnapView returns the centred card after the scroll state reaches idle.